In the auction history filter, if I press Borrar on the start-date picker and then pick a date later, the field stays empty on newer Android versions. The next real date I choose should always appear in the field and be used for filtering.

Pressing Borrar in the date picker sets the `borrar` flag and empties the field. `onDateSet` only writes the date when `borrar` is false, and after that it resets the flag. On older pickers, dismissing with Borrar still fires `onDateSet` with some date, so the flag is consumed right away. Newer pickers report no date after Borrar, so the flag stays true. The next real pick is then swallowed, and only after that is the flag reset. The simplest fix is to clear `borrar` in the click listeners for `diaInicio` and `diaFin` before calling `showDialog`. Opening a picker always means the user now wants a fresh choice. I'm not trying to detect the picker's behaviour. I'll also update the comment in `onDateSet` to say this.

For the test, I open the filter from `accionFiltrarPujas` and click the start-date field. I press the negative button, which I take to be Borrar, and let time pass. Then I choose the date six days back. The start field should show that date in the non-padded d/M/yyyy format.